On the bank-branch search screen, pulling to refresh should show the same branches again rather than adding repeats, and a card number whose bank isn't supported should produce a clear "暂不支持该银行卡" message instead of leaving the user with nothing.

SearchBankActivity receives card_number, Provinces and city, loads matching branches, and fills recycler_view. The symptom I'm fixing is that onRefresh probably appends the reloaded branches to the list it already holds, so rows repeat. A card from a bank the lookup doesn't recognise probably goes unexplained, with no toast telling the user why the list stays empty. I'd rather have a refresh rebuild the list from scratch, clearing the old rows or installing a fresh adapter, than try to de-duplicate afterwards. When the bank isn't supported, the screen should say so by name.

The test in ProfileTest should log in, open the screen with a Shenzhen card, and wait for exactly 2 rows. It then calls onRefresh and waits until the adapter differs from the first one, so it doesn't read the count before the reload lands. It asserts the count is still 2. Next it opens the screen with the 6225990012345678 card and waits for the toast text. This depends on the test server returning two branches for the first card and treating the second as unsupported, which needs checking.